Two password problems need fixing. The password fields in settings set a text variation without a text class, so the soft keyboard may not treat them as text fields. Also, if the process is killed before the main screen is destroyed, the next fresh launch skips the password prompt and shows the content. A fresh launch should always ask again, and a rotation should not.

In PasswordPreference both fields call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the class bits are zero and the IME probably sees a null input type. I'll OR in TYPE_CLASS_TEXT. In the test's setPassword helper, each EditText should assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before its text is set. Every password dialog test then checks this for free.

The prompt problem comes from a stored flag. The stored check is probably cleared only when the activity is destroyed, so it stays true if the process dies before onDestroy runs. In MainActivity.onCreate I'll clear it through Utils.setPasswordChecked when savedInstanceState is null. I won't clear it on every create, because a recreation restores it in onRestoreInstanceState and a rotation must not ask again. I'll also keep the shown AlertDialog so that onResume doesn't stack a second dialog over one that is still open. The test should launch a new activity without pausing or destroying the controller. It then asserts that the latest dialog differs from the earlier one and that helloDisplay is empty. The existing assertions that a rotation does not ask again should stay as they are.